The generated type-registration code for the GraphQL module's object types (MessageQueue, KeepAliveMonitor, Listener, PingMessageCaller and others) casts each owning type to BObjectType every time it builds a method descriptor for the init method, the generated init, or an attached or remote function. These casts clutter code that is already hard to read. They also tie every call site to one concrete class, so they get in the way whenever the method-descriptor constructors or the type fields change. Each descriptor should receive its owning type directly, and the registered methods must behave exactly as they do today.

For MessageQueue, the initialisation block sets an empty field map and registers a generated `$init$` and an explicit `init`. Both take no parameters and return nil. It then fills four attached-function slots: `externInit`, `enqueue` (an `item` of AnyOrError), `dequeue` (returning AnyOrError) and `dequeueWithTimeout` (a decimal `timeout`, returning AnyOrError). Every one of these BMethodType constructions passes `(BObjectType)MessageQueue.type` as the owning type. The same cast appears for KeepAliveMonitor, Listener and PingMessageCaller, so this is one pattern repeated across the generated type classes, not a local quirk.

The cast does no work if the type field's declared type is already acceptable to the BMethodType constructor. Either the field is already declared as BObjectType or a subclass, or the constructor takes a broader object-type parameter that the field satisfies. In both cases the cast is noise, and it pins the call site to BObjectType for no reason. I still need to check how `MessageQueue.type` is declared and what the constructor's third parameter is. If the field is declared as something wider, such as a plain Type, dropping the cast does not compile, and the right fix is to narrow the field's declaration, not to keep the cast.

I could wrap this in a helper or a typed local, for example assigning `(BObjectType)MessageQueue.type` to a variable once per method. That still keeps the cast, and it adds a name to every generated class. Passing the field straight through is the smallest form that states what the code means. It also gives MessageQueue the same treatment as PingMessageCaller, whose `objectType` field is currently cast the same way, and it keeps these classes in the same shape as each other. I apply it to every BMethodType and BRemoteMethodType construction in the file, including both init methods, so no half-casted leftovers remain.

Nothing else should move. The method names, parameter lists, default-value markers, return types and flag values (536870944L on the function types, 9L for `$init$`, 536870920L for `init`, 536870926L for the attached functions) all stay as they are. The four-slot array stays sized to match indices 0 to 3. One edge case is initialisation order: the descriptors are built while `$initializing` is true. Reading the field without a cast changes nothing about when it is read, so the re-entrancy guard behaves as before. The other generated classes get the same treatment, and any further type classes using the cast probably need it too, so I will search the module for the remaining `(BObjectType)` casts on method constructors.

A test should load the module and inspect the MessageQueue type. It should confirm that the generated init and the explicit init are present with no parameters and a nil return. It should also confirm exactly four attached functions with the expected names, parameter types and flags, each reporting MessageQueue's type as its owner. Calling `enqueue`, `dequeue` and `dequeueWithTimeout` end to end checks that dispatch still resolves. The matching checks on Listener's `attach` default name and on PingMessageCaller's remote `pong` cover the other classes.